The playback listener still reads and writes repeat, shuffle and continuous-play settings through the old playback-preferences holder. Those settings now belong to the app-wide settings store. The listener should use that store, so that toggling repeat or shuffle from the player, and the end-of-item pause decision, stay consistent with what the user sets in settings.

Right now PlaybackStateListener gets its settings from app.getNmHolder() and casts the state value to PlaybackPreferences. When onTimelineChanged fires with reason 1, it pauses the player if the sleep timer has ended or continuousPlay is off. onRepeatModeChanged and onShuffleChanged compare the player's new value against the holder's repeatMode and shuffleEnabled, and write it back only when it differs. The settings have moved to app.getSettingsStore(), whose state is AppSettings and whose fields are autoNext, repeatMode and shuffle, so every read and write here has to point there instead. I'll keep the compare-before-write guards, because they stop the player and the store from re-triggering each other in a loop.

The logic itself doesn't change. Only the source and the names change: continuousPlay becomes autoNext, shuffleEnabled becomes shuffle, and setShuffleEnabled becomes setShuffle. Other callers of getNmHolder probably need the same migration and still need a look. A test should check three things. The player pauses on a reason-1 timeline change when autoNext is false and keeps playing when it is true. A shuffle or repeat change from the player updates the store once and does nothing when the value is already equal.